The full-screen fluid preview's touch and resume behaviour only works when the screen is WallpaperFullScreenActivity. This covers fading the overlay controls back in after a touch, the touch fade-out, media completion, opening a preset and resuming the GL surface. Any other fluid preview screen cannot reuse it. I want these helpers to work for any fluid preview screen, with the same fade timings and behaviour as today.

Branch 1 of ActivityActionRunnable casts its target to WallpaperFullScreenActivity. It then reaches into that screen's binding and starts a 300 ms fade to alpha 1 on bottomPanel, imageTopRight, frameMiddle and imageMiddleRight. That ties the runnable to one layout. PreviewTouchListener, MediaCompletionListener, OpenPresetLambda and FullScreenResumeTask are tied to it the same way. There is also an else branch that calls com.applovin.impl.sdk.g_2.h on the target. I can't tell what it does, and it has nothing to do with these screens.

The fix is a shared FluidPreviewActivity base. Each screen reports its own list of views to fade, fadingControls. WallpaperFullScreenActivity supplies its four views there, so this runnable and PreviewTouchListener simply loop over whatever list they get. I keep the same 300 ms fade-in, which PreviewTouchListener pairs with a 500 ms fade-out. Keeping the binding cast and adding more `is` checks would grow with every new screen, so I'm not doing that. I'll drop the unrelated else branch, and the odd branches in FullScreenResumeTask too. Before that, I still need to confirm nothing constructs these with those kinds.

After the change, any kind other than 0 or 1 does nothing. A wrong target for 0 or 1 still throws ClassCastException. A test should check that kind 1 fades every view in fadingControls to alpha 1 over 300 ms, and that an empty list is harmless.